The app's reminder notification is built with a `Notification` method that newer Android SDKs no longer provide and that newer devices ignore. The notification should still show the time-prefixed title, the text, and the tap action, build against current SDKs, and appear on Android 8 and later.

Right now `Notifier` fills in a `Notification` object by hand. It sets `tickerText` and then calls `setLatestEventInfo` with the time-prefixed title, the text and `contentIntent`. That method is deprecated and no longer exists in recent SDKs. On API 26 and up, a notification also needs a channel, or it is simply not shown. So I'll build it with `Notification.Builder`. On SDK 26 and up I'll use the constructor that takes a channel id and pass `LOGTAG`; below that I'll use the plain constructor. I'm guarding with `Build.VERSION.SDK_INT` instead of switching to the compat builder, which keeps the change to this one spot.

I still need to check that a channel with id `LOGTAG` is actually created somewhere. If it isn't, the notification stays hidden on newer devices. The builder takes the icon from `getNotificationIcon()`, and I'm assuming that helper exists. It also sets the ticker, title, text and intent. I'm copying `notification.defaults` across so the sound and vibration settings carry over. I'm also adding auto-cancel, since the old code probably set that flag directly and I should confirm it. A test should check that `notify` with id 1234567890 shows the expected title and text, and that it works on both sides of API 26.